The code that draws the scan-hole overlay, and nearby code like it, is full of redundant casts. The results of ArmsUtils.dip2px are cast to int, mModel is cast to the type it already has, and list elements are cast to String. This clutters the code and hides where a cast really matters. The casts should go, with layout and behaviour unchanged.

In FrameLayoutWithHole, the hole is sized from ArmsUtils.dip2px(getContext(), insideWith). Four places cast that value with (int). Elsewhere the same method's result already feeds int arithmetic uncast, as in the rect.top line in PackRasingShipmentActivity, which suggests dip2px probably already returns int. I should check its signature before removing anything. If it returned float, dropping the cast would make the int declarations of topDistance and the other bounds fail to compile. If it returns int, the casts do nothing. The drawRoundRect call already passes dip2px results straight through, so it needs no change.

I am only taking out redundant casts, not reworking the code to call dip2px once into a local. That keeps the cleanup mechanical and the pixel math identical: top = (measuredHeight − side) / 2, bottom = top + side, and the horizontal bounds use the screen width the same way. The other casts being removed are mModel in the presenters, already typed through the generics of BasePresenter, and the getExpressName element, probably already a String. A build plus a check that the hole rectangle comes out the same is enough testing.